The map code casts every `dataList` and `dataPicList` entry to `AttractionsModel.AttractionsData` before reading its name, VR flag or image. The same kind of cast appears on search adapter items. These casts are noise and can fail at runtime. The lists should be typed so that their fields can be read directly.

MatchExpression loops over `theEarthFragment.dataList`. For each index it emits a literal key, the entry's `name` plus the index, and a value, the entry's `isVr` text plus the index. To get those fields it casts each element to `AttractionsModel.AttractionsData`. This probably means the fragment's list is typed more loosely than its contents. The cast hides that mismatch and would throw a ClassCastException if a different element ever got in. The better fix is to give the lists the concrete element type, which I assume is being done on the fragment side, and then drop the casts and the `AttractionsModel` import here.

The same pattern has to go in PicMatchExpression, ListIconBitmap, PicIconBitmap and the SearchActivity click listener. The output should not change. A test should check that the match expression still pairs `name+i` with `isVr+i` for each index and falls back to "blue" when nothing matches.